RegistrationHelper has three runtime faults. Reading the server's registration reply can misbehave because the HTTP response content is read lazily, after the request code has finished. The device serial lookup never works, because the class name is taken from a system property that is normally unset. A notification can crash if package info was not found. These should be fixed so registration, serial reporting and notifications work reliably.

Right now the registration call wraps the live entity stream from response.getEntity().getContent() in a BufferedReader and reads it later, outside the try block that runs the request. The stream's lifetime is then tied to the connection and the client, and any read error surfaces away from the catch that handles request failures. I'll have EntityUtils.toString consume the whole entity inside the try, then wrap that string in a StringReader. The BufferedReader API stays, so the code that reads lines from buff probably needs no change, though I'll check it. A null entity would now throw inside the try and be caught there, which is the better place for it.

The serial lookup calls Class.forName(System.getProperty("os.SystemProperties")). That property is almost never set, so forName gets null and throws, and serialnum stays null. The hidden class name is fixed, so I'll pass "android.os.SystemProperties" directly and leave the reflective get call as it is.

In the notification path, the package info lookup catches and prints its exception and then reads pmi.icon, so a failed lookup ends in a NullPointerException. I'll fall back to context.getApplicationInfo().icon when pmi is null. A test should cover a readable response body, a non-null serial on a device, and a notification when the lookup fails.